MessageTypeParamSerializer fails to compile or link against the kotlinx.serialization API. It imports Encoder from an app-local package rather than the library's, and its deserialize calls a start() method that the library's CompositeDecoder does not provide. The serializer needs to build and run against the standard kotlinx.serialization encoding interfaces so that MessageTypeParam can be serialized at all.

Right now the serializer mixes two worlds. Decoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, but Encoder comes from app.encoding. The serialize method hands its encoder to beginStructure and expects a kotlinx CompositeEncoder back, and that probably cannot line up with an app-local Encoder type. In deserialize, composite.start() is not a method on kotlinx's CompositeDecoder. The matching library call is decodeSequentially(), which answers whether the decoder can read fields in order. Both descriptor lookups also cast `this` to GeneratedSerializer before calling getDescriptor(). The class already implements that interface, so the cast does nothing and I'm dropping it. I'm keeping the Descriptor type from app.descriptors; whether it fits what beginStructure expects still needs checking.

The result of decodeSequentially() is thrown away here, the same way start()'s was. The existing loop, driven by reading and seenFields, still decides which fields get read, so the control flow doesn't move. A test should round-trip a MessageTypeParam with a type string through a kotlinx format. It should also decode input where the type field is missing, to make sure the seenFields check still reports it.